A skill's area from createBatch should always be the box the skill read from its data, placed at the given position, on every call. Today it comes back wrong, and the skill's own box gets overwritten. Separately, casting over source and target queues of different lengths reads past the end of the shorter queue.

acquireState copies defaultState into state and then returns defaultState. So the caller gets the shared static rectangle without this skill's box in it, and the skill's own state is replaced by whatever the shared rectangle held. I'll flip the copy so state goes into defaultState before returning it. That keeps the one shared return object that callers probably rely on, and stops clobbering per-skill data. The comment needs flipping too. A test should build a skill from a byte stream with a known box (4, 5, 30, 40), call createBatch(100, 200, 0) twice, and check both times for x 104, y 205, width 30 and height 40. The second call catches any leftover overwrite.

In the cast loop, when tMode is active, max becomes the larger of max and the target queue's size. max probably comes from the source queue when sMode is active, so the shorter queue gets indexed past its end. I'll keep max only when sMode is active and max is not above the target size; otherwise I'll use the target size. The loop then stops at the shorter active queue, and the comment needs updating. An empty or null target queue with tMode active still returns 0 as before.